The maintenance-record serializer does not compile against kotlinx.serialization. It declares itself as an interface the library doesn't provide, takes decoder and encoder types that don't exist there, and relies on helper names (a nullable wrapper, an empty type-parameter array, a Long serializer) that resolve to nothing. Its small delegating serializers also pass untyped values straight to the library's typed built-in serializers, which javac rejects. I want the class to build as a normal generated-style serializer. The eleven-element wire format and its index order must stay exactly as they are, so stored maintenance records still round-trip.

Today the class claims to implement `ModelSerializer`. Its `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`, and its `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`. None of these are kotlinx.serialization types. The descriptor field is already a real `SerialDescriptor`, and `KSerializer` is already imported. So the class is halfway onto the library: the outer shape is wrong, but the element-by-element logic underneath (`encodeStringElement` at indices 0, 1, 2 and so on) already speaks the library's `CompositeEncoder` vocabulary. I only need to fix the types. The switch bodies can stay untouched.

The cure for the outer shape is direct. The class should implement `GeneratedSerializer`, which is what `DeviceInfoRequestSerializer` in this package moves to as well. `deserialize` should take `Decoder` and hold a `CompositeDecoder`, and `serialize` should take `Encoder` and hold a `CompositeEncoder`. Because `beginStructure` on the real `Decoder`/`Encoder` returns exactly those composite types, the assignments type-check without casts. The header comment ties indices to the `addElement` order, `childSerializers`, and both switches. Nothing about indices changes, so that invariant holds.

The inner delegating serializers are a separate problem. Each one overrides `serialize(Encoder, Object)` and forwards to `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, or `BooleanSerializer.INSTANCE`. From Java those singletons expose `serialize` with a concrete `String`, `double`, or `boolean` parameter, so passing an `Object` is a compile error. I could cast the value to `String` or unbox it at each call site. But going through the raw `KSerializer` interface is simpler and keeps exactly the current semantics: the bridge method does the cast, and a wrongly typed value fails with the same class-cast error it would hit anyway. The `deserialize` side returns `Object` and already compiles, so I leave it alone.

The file also refers to `CategoryUtils.nullable`, `CloseUtils.EMPTY_SERIALIZERS`, and `LongValueSerializer.INSTANCE`, probably from `childSerializers` and `typeParametersSerializers`. These need to mean the library's `.nullable` (`BuiltinSerializersKt.getNullable`), the plugin's `EMPTY_SERIALIZER_ARRAY`, and the internal `LongSerializer`. I could rewrite every call site to use the library names directly. But the sibling files each keep their own local names for the same pieces (`ResultUtils`, `SerializationConstants`, `CoreExtensions`). Defining these as top-level classes in the package would risk collisions between files. So I define them as small static nested classes inside this serializer. Their scope stays this one file, call sites stay untouched, and a short comment records what each name stands for.

Several other things still need a look. `GeneratedSerializer` requires `childSerializers` and, by default, `typeParametersSerializers`, so I should confirm both exist with compatible return types. The descriptor construction should also be checked, to make sure it actually builds a plugin-generated descriptor with eleven elements. I also need to check that no other file depends on this class being a `ModelSerializer`. The new imports cover `BuiltinSerializersKt`, the four encoding types, `GeneratedSerializer`, and `PluginHelperInterfacesKt`. The fully qualified references inside the nested serializers stay as they are.

A test should round-trip a `MaintenanceRecordEmbedded` through JSON with every one of the eleven fields set. It should assert that field order and names match the descriptor. It should also round-trip a record where the nullable elements are null. Finally, it should check that decoding an unknown index still fails rather than silently dropping data, which pins down that both switches still agree with the descriptor.